The client-info singleton binds to whichever application context first asks for it and keeps that forever. When the application changes, as it does between test runs, callers get stale data from the old app. The raw channel id is also not reliably loaded alongside the normal channel id. Each application should get its own store, and both channel values should reflect what is currently saved.

Today getInstance creates ClientInfoStore once, when instance is null, and then always returns it. Any later caller with a different application context gets an object holding the old context, client id and device info. The channel id is read from ChannelPrefs in putCommonParams, but channelIdRaw is never read there. As far as I can tell it is not read during construction either, so it can be empty or out of date. Under Robolectric each test gets a fresh application, so a test asserting the client id or the channel on an open_game event would see leftovers from an earlier test.

I'll rebuild the instance when its context is not the caller's application context. That comparison only works if the constructor stores the application context, which I still need to check. I'll put both channel reads in one private helper and call it from the constructor and from putCommonParams, so channelId and channelIdRaw always come from the same saved state. Re-initializing may now send additional requests. A login test that assumes auto_login is the very last request becomes fragile, so it should only check that the request was made. Tests should pin down the client id and the channel value on a fresh app.